The episode comment list gets its paging wrong. Once the first page of twenty comments is loaded and the user scrolls to the bottom, the next request probably does not ask for the comments that follow the first twenty, so the same comments may come back again or some are skipped. The second page's request should begin right after the comments already on screen, so that scrolling through an episode with more than twenty comments shows each one once, in order.

Only the test side is in front of me. The existing tests open the activity against a fake server, read the visible text, and check that the comment input is hidden when the user may not comment. None of them follows paging past the first response, so nothing checks what offset the second comment request sends. I suspect the next-page offset comes from something other than how many comments are already loaded, but the paging code in the activity or its adapter still needs a look before I blame it.

I'd rather pin this down with a real scroll than test an offset helper in isolation. The fake server answers the request for start=0 with twenty comments and a total of 25. The test finds the RecyclerView by walking the decor view, since the list's id isn't one I want to depend on here. It waits until the adapter holds more than twenty items, which means the comments plus probably a footer or header row, then scrolls to the last position. That is the same trigger a user hits.

Next it waits for a second request to the comments endpoint and checks that its query begins with "start=20&". Matching the prefix leaves the other parameters free to change. The assertion message is the actual query, so a failure shows exactly what was sent. I also need the RecyclerView import, and no other file has to change for the test.